The "My Space" screen still builds its own header from a raw Row holding a stock Material back arrow and a title styled with MaterialTheme colours and typography. Its catalog call-to-action is a plain Material Button. This makes it look different from screens that already follow the app's design system. The header, title colour and type, back button, and primary action button should match the shared app look used elsewhere, so that My Space sits consistently with the category and More screens. The behaviour must stay the same: back navigates up, and the button opens the catalog.

Right now MyContentScreen puts a hand-rolled Row at the top of its scrolling Column. The Row has fillMaxWidth, 4dp horizontal and 8dp vertical padding, and 8dp spacing. Inside it, an IconButton wraps the AutoMirrored ArrowBack icon tinted with onBackground and calls onNavUp. Next to that is the mySpace title, coloured with MaterialTheme primary and styled as titleLarge. Below the header, when hideCatalogButton is false, a Material Button with 24dp padding shows the mySpaceEmptyScreenButton text and calls onCatalogButtonClick. None of this goes through the app's own theme layer, so the screen drifts from the rest of the app.

The same migration is happening in other screens. The category screen and the More screen move off MaterialTheme to LocalColorPalette and TextStyles, and the category screen replaces the same Row/IconButton pattern with ElevateTopAppBar plus topbar.BackButton. I want My Space to use that exact shape. ElevateTopAppBar gets a navigationIcon slot holding BackButton(onClick = onNavUp) and a title slot holding the Text. I could restyle the existing Row in place, but that would keep a private copy of the app bar layout. Using the shared bar keeps the spacing and insets in one component.

For colours, primary maps to LocalColorPalette.current.accent, the same mapping the More screen uses for its heading. The text style becomes TextStyles.headlineSmall. The button becomes app.ui3.PrimaryButton. It takes the string via text and the callback via onButtonClicked, and it keeps Modifier.padding(24.dp). The hideCatalogButton condition and the renderProfileContent call stay as they are. After the swap, Arrangement, Row, fillMaxWidth, Button, Icon, IconButton, MaterialTheme, Icons and ArrowBack have no remaining uses, so I drop those imports.

One edge case is the back button's content description. The old icon passed null. I should check what BackButton exposes so accessibility doesn't get worse. ElevateTopAppBar also probably has its own height and padding, so the vertical rhythm above the catalog button will shift slightly, and that needs a visual check. A test should confirm three things: tapping the back control calls onNavUp, the title text resolves from R.string.mySpace, and the primary button appears only when hideCatalogButton is false and calls onCatalogButtonClick.